The history detail info presenter wipes out other components' scroll listeners on the shared RecyclerView. This happens both when it binds and when it unbinds, so other presenters stop getting scroll events. It should affect only its own listener and leave everyone else's working.

Right now the bind path in HistoryDetailInfoPresenter calls setOnScrollListener with mScrollListener. That deprecated setter replaces whatever single listener was set earlier. The unbind path calls clearOnScrollListeners on mCallerContext.mRecyclerView, which strips every registered scroll listener. That includes ones other presenters sharing the caller context have added. So whichever presenter binds or unbinds last decides who still hears scroll events. Behaviour then depends on ordering, and listeners go quiet for no visible reason.

The fix is to register with addOnScrollListener and, in onUnbind, call removeOnScrollListener with mScrollListener. That mirrors how the same method already removes only its own entries from mItemSelectionListeners and mEditingStatusUpdateListeners. One thing needs care: mScrollListener has to be the same instance at bind and unbind, or the remove does nothing and the listener leaks. It also matters whether anything else relied on the old clear-all behaviour. That probably deserves a look in the other presenters. A test should bind this presenter alongside one that adds its own scroll listener, unbind this one, and check that the other still receives scroll callbacks while this one no longer does.